The upload failure message for output goods and stickers builds each product's title from ad-hoc calls, and stickers take a string-based path. The title should come from the product's size as the order form names it, matching the subtitle next to it.

Right now, when a goods item (cart type 18) fails to upload, UploadDialog starts errorMessage with ProductCodes.actionType directly. For a sticker (cart type 21) it calls ImageUtils.getStickerTitle on the stringified productType. In both cases it then appends CoverUtils.goodsSubtitle or stickerSubtitle. So the title and the subtitle come from different places. The sticker title also goes through a string conversion, while its subtitle takes the int code. I want the title and subtitle to sit side by side in CoverUtils and to take the same int productType. I'll add goodsTitle and stickerTitle there, delegating to ProductCodes.actionType and ProductCodes.stickerType, and document that they are size names, the goods one as the order form uses.

I'm keeping these as thin wrappers over ProductCodes rather than copying tables, so there is still one source of truth. At the call sites I swap in the new helpers. I'm also moving the upload URL's book_type to ProductCodes.bookType, in the same spirit. ImageUtils.getStickerTitle still needs a look to see whether other callers rely on it, and whether stickerType gives the same text for every code. A test should check that, for each known goods and sticker code, title plus subtitle plus " 업로드에 실패 하였습니다." builds the expected message. It should also cover codes the tables don't recognize.